A horizontal progress bar ignores its top padding, so the fill starts at the very top edge while the other sides honour padding. Also, giving the bar exactly one progress color breaks it, because the gradient needs two colors. Single-color bars should draw a solid fill.

In the horizontal branch the fill rect uses paddingStart for left and height minus paddingBottom for bottom, but top is hardcoded to 0f. Top padding therefore has no effect, and the bar looks lopsided when padding is set. I set top from paddingTop, the same way left already comes from paddingStart. The vertical branch still needs a look to confirm its own padding handling. The shader is built with LinearGradient whenever progressColors is non-empty, but as the existing comment says, LinearGradient needs at least two colors. A one-element list therefore fails when the paint is prepared.

Rather than have callers duplicate the color, I add a branch: when _colors has size 1, I build a LinearGradient from _colors[0] to itself over the same rect. This gives a flat fill and keeps the paint shader-based, so the rest of the drawing path is untouched. _colors is probably the backing list behind progressColors, which is worth confirming. The empty case still clears the shader, and two or more colors keep the spread-evenly gradient. Tests should pin down three things: a single color renders without an exception and fills uniformly, an empty list leaves the shader null, and a horizontal bar with nonzero paddingTop starts its fill at that offset.